The HTTP callback code uses mismatched names for the same things. This fragment calls the request identifier a "token" in onSuccess and in its comment, while other classes call it a tag. Naming should be consistent across the HTTP layer so callers and readers are not misled. Behaviour must not change.

In this fragment, onSuccess takes its first parameter as "token", and the comment above sendRequest speaks of "Token 1". The value passed there is the request's method, not its tag. HttpResultStatusFragment already calls it "tag" in onFailed. Elsewhere in the HTTP layer I am also renaming a vague "resId" to "reason" and "initHostConf" to "version", so this file's "token" is the odd one out. The callback never reads the parameter: it checks result.result and either shows result.title or starts the countdown. Renaming it therefore cannot change what the callback does.

I rename the onSuccess parameter to "tag". I reword the comment to say this is the only request the fragment sends, so onSuccess does not check the tag and a zero result starts the code countdown. The sendRequest call and the nonzero-result toast path stay as they are. The value passed is the literal 1, so I should check whether "default tag" is accurate before keeping that wording. There is no logic to test. It is enough that the project compiles and that registration still starts the countdown on a zero result.